The chat member-selection fragment's field setter still expects the old remote chat data source type. The fragment now depends on the chat connection client, so the injector can't supply it. The setter should accept the client type so member selection gets its chat dependency again.

Right now ChatSelectMemberFieldInjection.setChatRemoteDataSource takes a ChatRemoteDataSource and writes it straight into chatSelectMemberFragment.chatRemoteDataSource. The fragment's dependency has probably moved to ChatClient from the chat connection package. If so, the setter's parameter type no longer matches what gets assigned or what the graph provides. The smallest fix is to change the parameter type and the import to ChatClient. I'm keeping the method name and the field name chatRemoteDataSource, so callers of the setter and the assignment stay as they are. Renaming them would be tidier, but it would spread into the fragment and any generated code that calls the setter.

This goes with a wider dependency sweep. The workflow injection classes are being repointed from WorkflowListFragment to WorkflowMainFragment in the same way. I still need to confirm that the fragment field is declared as ChatClient and that something binds ChatClient in the graph. A build that compiles the injector and a fragment test that checks a non-null client after attach would pin this down.